The view models import the logger and the resource wrapper from several scattered packages: logging, resource, common, state and app.util. TermsViewModel and its siblings should use one consistent location under app, so the code compiles against a single shared Resource and AppLogger. That also keeps future moves from breaking callers piecemeal.

TermsViewModel pulls AppLogger from logging and Resource from resource. Other view models reach the same concepts through common.Resource, state.Resource or app.util.Resource. The shared types are being consolidated under app.logging and app.resource, so every caller has to follow. I only need to retarget the two imports here. Sibling files also pick up the unified error helper, postError, in place of reportError, showError and error. TermsViewModel's catch block may need the same treatment, and I still need to check that in the rest of the file.

I also have to change one call. Resource.loading() with no argument probably can't infer its type parameter against the consolidated definition, so I'm passing Any explicitly. I should confirm that _state's declared type accepts that, and not narrow it.

A test should check that loadTerms emits loading, then success carrying response.value. On an exception it should emit an error.